The disconnect dialog crashes if it opens before the ad has loaded, because a null ad view gets attached. It also reports session traffic with the wrong megabyte divisor. The dialog should open at any time and show correct traffic. When the VPN drops on its own, the main screen should go back to its "connect" state.

Today the disconnect dialog and the exit dialog call addView(adView) on the ad layout no matter what. When the native ad hasn't finished loading, adView is still null, and opening the dialog fails. That is also why the existing disconnect test idles the main looper for five seconds first: it hides the problem. I'll guard both addView calls with a null check and remove the idle from the test, so the test opens the dialog before the ad arrives and covers that path. The traffic shown divides totalTraffic by 1038336, which is not a megabyte. It should be 1048576. The test expects "1" plus the MB suffix, and the minimum-of-one clamp stays in place.

initConnectedFbAd overwrites the shared nativeAd field, so the two ad loaders interfere with each other. It needs its own field. I'll also fix the subtitle string comparisons to use equals. Then I'll add a test that calls stopVPN(false) on the management while connected. It should assert that the action text goes back to connect_action and that the background returns to connect_bckgnd.